RuleDecisionLogger's three logging branches, for the TruncateLastBulletRule and PromptDataProcessorImpl messages, return `gxk.a` as their unit result. That name says nothing to a reader and ties these callbacks to an unclear local holder. The Kotlin unit value should be referred to by its standard, recognizable name, here and wherever else `gxk.a` appears. Logging and return behaviour must stay exactly as it is.

RuleDecisionLogger implements Function1 and switches on its kind. Each branch casts the argument to LoggingApi, calls getClass() on it as a null check, logs one message with the flag through an injected log site, and returns `gxk.a`. That value plays the role of Kotlin's Unit singleton, but nothing in the name says so. Elsewhere `gxk` is even used as a type (`gxk unit = (gxk) obj`) in places that clearly mean Unit. I want to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to rename or wrap `gxk`, because that would keep a second path to the same value.

The swap is only sound if `gxk.a` really is the same object as Unit.INSTANCE. Some callers may compare identity or cast to `gxk`, as the collector that casts its argument does. So I still need to confirm `gxk`'s definition before relying on this, and then sweep every remaining `gxk.a` use and `gxk` type reference across the project in one pass. A test should check that each kind still logs its message with the flag and returns Unit.INSTANCE, and that this value is identical to whatever `gxk.a` previously yielded.